Building a fat jar fails when two included libraries contain an entry with the same name. This happens, for example, when both have a `kotlin/` folder entry that the runtime also has, or when both ship the same resource. Today the build aborts with a ZipException. The fat jar should build anyway, keep the first library's copy of each duplicated entry, and still run.

Right now appendFatJar opens each library with a ZipInputStream and copies every non-META-INF entry into the output JarOutputStream under a fresh JarEntry with the same name. The lambda in createJar loops over allLibraries and calls it for each one. Nothing records which names have already been written, so the second library that contains a name already present makes putNextEntry throw ZipException. Shared directory entries such as `kotlin/` are an easy way to hit this. I could catch the exception per entry, but a mutable set of copied names created once per fat-jar build is simpler. Passing that set into appendFatJar and skipping names it already holds gives "first one wins" in library order. While I'm changing this, I'll wrap the ZipInputStream and the JarOutputStream in use(), so they are closed even when writing fails.

The test builds two small jars. Each holds a `kotlin/` folder entry and a `shared.txt` whose contents are "first" or "second". I then build a fat jar from both together with stdlib and check three things: creation succeeds, `shared.txt` reads "first", and running the jar still prints "top", so the kept runtime classes are intact. Iteration order of the set passed to CompilationResults matters here. listOf(...).toSet() probably keeps insertion order, but I should confirm that allLibraries does too.